The first scene row on the Work tab is titled "work scene", starting with a lowercase letter, while the other scene titles, such as "Travel" and "Meetings", are capitalized. The title should read "Work scene" so the list looks consistent. The tests should expect the capitalized form.

WorkFragmentTest opens the tab and waits for three scene rows. It then checks their titles against "[work scene, Travel, Meetings]". Later, after onActivityResult(1002, RESULT_OK, null) reorders the scenes, it waits for "[work scene, Meetings, Travel]". The built-in work scene title is the only lowercase one, which probably comes from a string resource or a default name somewhere in the project. Since the task is to show it as "Work scene", both expectations have to match that.

No other code file is changing, so the capitalized title has to come from somewhere else. It is probably a string resource, and that still needs a look to confirm the resource or default actually yields "Work scene". I won't make the test compare titles case-insensitively, because that would stop it from catching the inconsistency. Both places should expect the exact capitalized string. The rest of the flow is not affected by the wording: the kept ordering string, the click on services10_scene_set, and the WorkSceneSettingActivity intent check.